Several classes that ChatScreen2 relies on are getting member names that say what each member actually holds or does. Examples include the pause screen's question and answer handlers, the list screens' option and scroll fields, and the overlay reset on the canvas. ChatScreen2 still uses the old names, so it will stop compiling once those classes change. It should move to the new names with no change in behaviour. The chat overlay toggle, dialog placement, the zone-delete confirmation, the retry countdown and particle drawing must all keep working exactly as they do today.

ChatScreen2 reaches into many other classes. In `layoutAll` it calls `refreshLayout` on the invite and friends screens and sets `dc.box.kind = 2` before computing `dc.box.y` from the screen height. The overlay toggle around `isPointerInRect(5, 5, 37, 20)` calls `resetOverlay()` on the canvas in both branches. The zone-delete prompt builds its centre option from `ZoneDefaultAction`. The retry countdown clears `AppSettings.requestState` and `WordBankScreen.waiting`. The particle painter switches on `p.shapeType` and uses it as the sprite-region offset for kind 7. The members behind these names are being renamed in their own classes, the same way the pause screen's `setPauseInfo` becomes `startQuestion` and the list screens' `leftCommand` becomes `leftOption`. Each old reference here will then point at nothing.

The fix is to follow each rename at its call site and change nothing else. The invite and friends calls become `activateMenuItem`. The overlay calls become `updateScreenSize`. The centre option uses `DeleteReviewAction`. The countdown clears `pendingAction` and `wrongAnswer`. The particle switch and the kind-7 sprite offset read `testChangeLog`, a name whose meaning is unclear to me, but it is what the particle type now exposes. The box assignment becomes `dc.box.x = 2`. Sitting next to the `y` assignment, that is probably what the field always was. I could instead add wrapper methods or aliased fields under the old names, but then two names would exist for one thing, and that is the confusion the renames are meant to remove. Call sites that read the right name are the goal.

Arguments, literal values and the order of statements all stay as they are. The box still gets 2, the retry path still resets at a countdown of 10 and stores 0, and the overlay branches still rebuild or clear the overlay and re-run layout afterwards. The zone prompt has two different action classes, `DeleteReviewAction` for the centre and `DeleteReviewZoneAction` for "Yes". I need to keep them separate and not fold them into one by mistake. Both particle references have to be renamed together, or the switch and the draw call would disagree.

Other files need the matching edits: AppSettings, WordListScreen, GameMenu and the screen classes whose methods were renamed. Anything else in the project that still uses `resetOverlay`, `requestState`, `waiting` or `shapeType` probably needs a look too. A project-wide search for each old name before building is the simplest check.

Because nothing should behave differently, the main check is that everything compiles. Beyond that, a test should confirm several things:
- Tapping the top-left rectangle outside chat and colour-list screens still toggles the overlay and re-lays out the screen.
- The dialog box lands at x 2, with y at screen height minus the line offset minus 30, plus 10 on short screens.
- The zone-delete prompt still offers Yes, No and the centre action.
- Reaching a retry countdown of 10 shows "Try again" and clears the pending state.
- Particles of kinds 1, 3 and 7 still draw the same shapes and sprite frames.